Several message classes build their `toString()` text with a full string concatenation, then wrap it in a `StringBuilder` only to turn it straight back into a string. This adds clutter and a needless allocation. The methods should just return the text, with output unchanged.

Today `GetWebStorageItemMessage.toString()` concatenates every field into one string with `+`. It passes that finished string to a new `StringBuilder` and immediately calls `toString()` on it. The builder is never appended to, so it only costs an extra object and a copy, and it makes the method harder to read. I could turn it into a real chain of `append` calls. That is more verbose for no gain, since the compiler already handles a single `+` expression efficiently. So I return the concatenation directly.

The resulting text has to stay exactly the same. That includes the current ending after `error`, which the existing comment notes differs from the sibling messages. Fixing that is a separate concern from this cleanup. Null fields still render as "null", because concatenation is used either way. `GetWebStorageLengthMessage`, `GetWebStorageKeyMessage` and `IsSpellCheckerEnabledMessage` use the same wrapper pattern and get the same treatment. Other message classes probably deserve a look for it too. A test should build a sample of each message and assert that its `toString()` output matches what the current code produces, character for character.